The record store helper's read, add and overwrite calls carry an unexplained "2" suffix: addRecord2, getRecord2 and setRecord2. Callers and tests read awkwardly and invite a search for a "version 1". These should be plain addRecord, getRecord and setRecord, with no change in behaviour.

RecordStoreManager exposes addRecord2, getRecord2 and setRecord2 next to unsuffixed helpers such as openStore, deleteStore, getRecordCount and closeStore. What the suffix means is unclear, and it makes the record calls look like a second variant of something. I want the plain names. The simplest way is a straight rename of the three methods, keeping their signatures and bodies. Adding delegating wrappers would keep two names for one thing, which is the confusion I'm trying to remove.

Every caller has to move in the same step: PlayerCharacter's save and load of its own store, Game's "acount" login handling, GameHud's npc image and config caching, and the two tests. Whether anything else in the project still calls the old names still needs a look, though the compiler will catch any I miss. Behaviour should not change. The existing test that setRecord rewrites only the named record, and the account save-box test, should pass unchanged apart from the names they call.